When a command has no free slot and every retry to store it fails, the message is silently dropped, yet the caller still gets a success result of 0. Callers must be able to tell a dropped message apart from one that was run or queued. Separately, a processor class that cannot be loaded still uses up a thread slot.

Today the queueing loop tries to place the message, and if j reaches 100 every attempt has failed. All the code does then is print "Out of space for new Command...Delete it" before falling through to the shared return of ResultMessage(0, null). The caller cannot tell the message was lost. I will return ResultMessage(-1, "Out of space for new Command") right there. That also skips the debug output that follows, which is fine for a message that was never stored. The comments need updating so the final return covers only "run or queued".

In the direct-run branch, cm.incThreadCount() is called before Class.forName and newInstance. If the class fails to load, the count goes up with no processor behind it. I am moving the increment to after a successful newInstance, just before messageProcessing. It is probably worth a look at how the count is decremented and whether an exception from messageProcessing is handled. Tests should pin down two things: a full queue gives -1, and an unloadable class name leaves the thread count unchanged.